The nav-graph view model factory classes in sg.zentanix.fragment are typed and wired through unclear single-letter helpers such as Hd.d, FQ.b and FP.c. They should use the real AndroidX and Hilt types and calls, so readers and tooling can tell what they produce and depend on.

Today NavGraphViewModelFactory is a lambda class returning Hd.d. Its invoke passes fragment.requireActivity() and FP.c(backStackEntryDelegate).defaultViewModelProviderFactory into FQ.b. From how they are used, Hd.d is probably ViewModelProvider.Factory, FP.c probably just reads the lazy's value, and FQ.b probably builds the Hilt factory from the activity and a delegate factory. I will type the return as ViewModelProvider.Factory, call HiltViewModelFactory.createInternal directly, and read backStackEntryDelegate.value inline rather than going through a helper. The constructor and the requireActivity contract stay as they are. Detaching still throws IllegalStateException.

The same pattern repeats in several sibling factory classes in this package, so I will convert them together. Some wrap the activity's default factory and others check HasDefaultViewModelProviderFactory, and the o.* imports go away. A test should confirm that invoke returns a usable Hilt factory built on the back stack entry's default factory, and that it throws when the fragment is detached.